The VideoEncoder's FFmpeg completion handling goes through e_2, a general-purpose holder of two untyped values that is also a native-ad load listener. A wrongly typed pair only fails at runtime with a ClassCastException. FFmpeg completion should be wired with its real types, leaving e_2 responsible only for native ads.

Today e_2 keeps two Object fields, b and c, and implements both NativeAd.OnNativeAdLoadedListener and FFmpegSessionCompleteCallback. Its apply method casts b to VideoEncoder and c to List, then calls VideoEncoder.handleSessionComplete. Nothing at compile time ties a given instance to one role. The class comment itself says a pair of the wrong types throws ClassCastException. The same pattern shows up in the shared observer dispatchers, which select a handler by an integer kind and cast both target and value. Those are being trimmed alongside this.

I am dropping the FFmpeg interface, its apply override and the now-unused imports (FFmpegSession, FFmpegSessionCompleteCallback, VideoEncoder, List). The native-ad path stays as it is. I am not bolting a type-tag check onto e_2, because that would keep the untyped holder. The caller in VideoEncoder probably has to pass a typed callback straight to FFmpegKit, the way the completion lambda in DecodeFrameVideoFfmpeg is being reworked. That call site still needs a look. A test should check that encoding completion still reaches handleSessionComplete with the right encoder and list, and that native-ad loading through e_2 is unaffected.